The daily bonus screen reads the reward amount from a settings field named `maxRetries`. That name says nothing about what the value is. The screen and its congratulations dialog should read from a field whose name plainly means the daily coin reward, so the code says what it shows.

Right now ActivityDaily builds both the "Today's Bonus" label and the "You got … Coins" congratulations text from `settings.maxRetries`. Several settings fields carry generic names that don't match their use. Other screens read `startIndex` for video coins, `pageSize` for video diamonds, and `pointsPerShare` for remaining spins. A reader can't tell what the daily reward is, and it is easy to pick the wrong field. I'm renaming the settings fields to say what they hold, and here that means reading `settings.dailyCoins` in both places. The other option would be comments next to each use, but that leaves the misleading name in place.

This is a rename only, so behaviour should not change. The same value should still drive the text. The field declaration and wherever the server response fills it probably need updating as well, and that still needs a check. ActivityMain's daily tile also has to read `dailyCoins` so that it agrees with this screen. A test should check that the label and the dialog show the same number the main screen shows.